Several classes do their null checks through an unclear local helper, KotlinIntrinsics, rather than the Kotlin runtime's own checks. GridItemBinder's convert is one of them. These classes should use the standard Kotlin runtime checks, so the code matches the runtime it ships with and stops relying on that helper.

Today GridItemBinder.convert casts obj to GridItem and then calls KotlinIntrinsics.checkParameterNotNull on helper and item, passing the names "holder" and "data". After that it builds a new four-column GridLayoutManagerWrapper for each bound row. The same helper appears in ContextWrapperWithConnectivity, WebCommonActivity, AdMobBanner and ActionRunnable. There its checkParameterNotNull, checkExpressionNotNull, areEqual and throwUninitialized calls map directly onto kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I'm switching every caller to Intrinsics rather than keeping a thin local wrapper, because the wrapper adds nothing over the runtime class.

In this file I only add the Intrinsics import and rename the two calls, keeping "holder" and "data" as the names. The cast still runs before the check, so a null obj still fails at the check. Whether KotlinIntrinsics can be deleted afterwards depends on the remaining callers, which still need a look. A test should confirm that calling convert with a null holder or null data still throws, and that the message names that parameter.